The people-collection screen misbehaves in several small ways. If the user denies the camera permission, nothing tells them that scan-to-find-room won't work; the message only appears when the permission request itself fails. When the auth refresh reports a login from another device, the screen still stores the returned user and goes on to fetch the person. That request also keeps running after the screen closes. And after picking a new house, the previously chosen room ID lingers. Users should be told when scanning is unavailable, and each of these stale or unwanted actions should stop.

Today the RxPermissions subscription in initView has an empty success consumer. A false result, meaning the user said no, is silently ignored. The "没有相机权限,扫码找房功能不可用" toast only appears in the error consumer, which fires when the request itself throws. I want the same toast when the boolean comes back false. I'll keep it in the error path too, and update that comment so it says the toast "also" shows there, not "only".

updateAuthInfo chains AjxApi.getToken into a flatMap that parses the auth JSON into a WrapperRspEntity<User>. When the result is "-1" it posts EventMap.OtherDeviceLogin, then falls through. It writes whatever getData returned into SP under "user_info" and calls getPeopleInfo. After another device has logged in, that is the wrong thing to do, because the session is being kicked and the person lookup should not run. Since this is inside a flatMap returning ObservableSource<ResponseBody>, returning Observable.empty() ends the chain cleanly. Downstream consumers see completion with no item, and no error gets raised. I could throw to stop the chain, but that would route into the error handler and probably surface a failure message on top of the OtherDeviceLogin handling, which isn't what I want. I'll also write user_info only when the user is non-null, so an empty data field never overwrites the stored user with "null". The comment about "-1" needs rewriting to match the new behaviour. That means importing io.reactivex.Observable.

The subscription result of updateAuthInfo is currently dropped. If the activity is destroyed while the token or person request is in flight, the callbacks still run against a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it, because updateAuthInfo may never have been called. An onDestroy override is needed for that, and I should check that the base class doesn't already have one that this must play well with. It still calls super, so any base cleanup is kept.

In the house-selection result branch, the code already clears etRoom and currentRoom and reloads the area, police and community IDs from the intent. But it leaves mRoomId holding the old house's room. A later submit could then pair the new house with a room that belongs elsewhere. Setting mRoomId to null alongside currentRoom keeps them consistent.

A test should check four things. Denying the camera permission shows the toast. A "-1" auth response posts OtherDeviceLogin, leaves "user_info" in SP untouched, and never calls getPeopleInfo. A null data field with a normal result does not write "user_info". Finishing the activity mid-request disposes the subscription, so no later callbacks reach the view. Finally, choosing a new house after choosing a room should leave mRoomId null.